The shared dispatcher classes in this package, the editor-action listener and the LiveData observer, cannot cleanly reach the circle list screen. They route through static helpers on QuanziListActivity because the search handling lives in an anonymous listener and the list loader is private. The same applies to MyLiveListActivity's search handler. I want those dispatchers to invoke the screen's search-action handling and its circle-list reload directly. Search and the "reloadQZList" refresh must behave exactly as they do today, with no change to what users see.

Right now the search box's OnEditorActionListener does all its work inline. On IME_ACTION_SEARCH, IME_ACTION_DONE, or a non-null key event with KEYCODE_ENTER, it reruns the active tab's query: getQuanzi when currentTab is 0, otherwise getMyBbsList. It then closes the keyboard with KeyBoardUtils.closeKeybord and returns true. Any other action returns false. getQuanzi is private. Because of that, ActivityEditorActionListener and ActivityLiveDataObserver call static forwarders that take the activity as a parameter, QuanziListActivity.onSearchEditorAction and reloadQuanzi, instead of calling the activity itself. Whether those forwarders are still needed anywhere else still needs a look.

I'm moving the listener body into an instance method, onSearchEditorAction(TextView, int, KeyEvent), and keeping the anonymous listener as a one-line delegate to it. I'm also dropping private from getQuanzi so the observer's default case can call it directly. Package-private visibility is enough, since the dispatchers sit in the same package, and it avoids putting either method on the public surface. I'm choosing this over keeping the static wrappers because they add a layer and a cast without doing anything. MyLiveListActivity gets the same treatment: its onSearchEditorAction loses private, so the MyLiveList branch can call it on the instance. The other dispatcher cases, for DoctorDetailActivity, LiveActivity and the adapter callbacks, are being moved to direct calls at the same time, DialogPdfEventListener's no-op calls are being dropped, and each target method needs checking for visibility.

The moved body has to stay identical: the same three trigger conditions, the null check on event, the tab branch, the keyboard close, and the true/false return. A test should call onSearchEditorAction with IME_ACTION_SEARCH on tab 0 and expect true plus a getQuanzi request. With tab 1 it should expect getMyBbsList. With an unrelated action and a null event it should expect false and no request.